The older camera screen, ActivityCameraNew, has fallen behind the shared code around it. It still refers to helper and editor classes by names that no longer match, it inflates its layout from a resource id that is not a layout, and its self-timer is tied to the other camera screen. As a result the screen cannot be built and exercised like HKActivityCameraNew. It should open, take a photo (by tap or by timer), and hand the result to the current photo editor with the chosen filter and level. It should report errors and picked images through the current analytics and toast helpers.

Right now ActivityCameraNew calls setContentView with com.facebook.R.attr.actionModeSplitBackground. That is an attribute id, not a layout, so the screen never inflates its own views. Everything after it in onCreate that looks up views would fail. The fix is to point it at R.layout.activity_camera_new. The rest of the file calls helpers by names the shared package no longer uses: BitmapDecodeUtil, CameraOrientationUtil, CameraRotationUtil, CountdownThread, ImageSaveManager, TempFileUtil, DensityUtil.dip2px, the AnalyticsTracker log* methods, ToastUtils.show, EventLogger.logImageSource and CamHintDialog.show. The editor it launches is ProEditAdjustActivity, with EXTRA_FILTER_ID and EXTRA_FILTER_LEVEL keys. I'll move each of these onto the current names. The editor becomes HKProEditAdjustActivity, with EXTRA_SELECTED_FILTER_ID and EXTRA_SELECTED_FILTER_LEVEL alongside EXTRA_IMAGE_URI and EXTRA_FROM_CAMERA. The resume reset becomes ImageCache.getInstance().clear(), and the temp path for origin.jpg comes from PathHelper.getPath. The decode call in the executor becomes BitmapDecoder.decode with maxOutputSize for both bounds. Its other two arguments should still be checked against what the decoder expects, because the old call passed pickRequestCode in one slot.

The callback overrides need the same care. The encode-finished callback is currently named a(boolean) and the camera-ready callback i(). I'm renaming them to onEncodeDone and onCameraReady so that they still override the interfaces this class implements. The filter list listener type becomes FilterListView.CommonListener. The error callback a(String, Exception) keeps its name. Inside it I swap to AnalyticsTracker.trackError and CamHintDialog.showNoOpenHint.

The self-timer is the part that crosses files. CountdownController's constructor takes an HKActivityCameraNew and calls its takePhotoNow, so this screen can't construct one. I could copy the controller for this screen, but then the two timers would drift apart. Instead I'll widen the constructor to take an Activity. When time runs out it dispatches to takePhotoNow on the HK screen, or to capturePhoto on ActivityCameraNew. I need to make sure capturePhoto exists and is reachable from the controller. On this side startCountdown builds a CountdownController with a CountdownController.Listener whose method is onCountdownFinished. The pause/resume toggle calls pause() and resume().

There is one behavioural fix in the capture path. The code that takes the photo sets noTouchContainer visible directly, outside the runOnUiThread block that stops the wait animation and hides the fill light. That path probably runs off the main thread, and touching a view there is wrong. I'll move the visibility change into that same UI-thread runnable. The overlay still goes up before the editor opens, and openEditorWithUri still hides it, so its role doesn't change. I'll adjust the comment to match.

The remaining edits are one-for-one swaps: logPhotoTaken uses trackScreen("Camera"), the preview-ratio log uses trackPreviewRatio, the picked-image path uses EventLogger.logAction("PickPhoto"), and the not-found message goes through ToastUtils.showToast. The fallback filter id of 10000 is left as it is, and the 40dp/37dp, 320dp/130dp and 10dp/45dp layout arithmetic is only renamed to dpToPx. Their values stay the same.

A Robolectric test should open the activity with a fake camera and granted permissions, then tap the capture button. It should assert that the next started activity is HKProEditAdjustActivity, that EXTRA_FROM_CAMERA is true, and that EXTRA_SELECTED_FILTER_ID carries the selected filter. It should also check that ImageCache now holds the captured bitmap. Other cases worth pinning are a timer run that ends in the same editor hand-off, a pause/resume of the countdown, and a picked image opening the editor with the from-camera flag false.